In FindGoodsActivity, the private helper that checks whether two strings are equal is named `login`. That name suggests authentication, not a text comparison, which makes `hasEditChanges()` hard to read and invites misuse. Give the helper a name that says what it does, and keep its behaviour exactly as it is.

The helper named `login(String one, String two)` logs both values to the debug log under the "Nimbus" tag and returns `TextUtils.equals(one, two)`. Its doc comment already says it returns true only when both strings are equal, with two nulls counting as equal. The only real problem is the name. Inside `hasEditChanges()` every field check reads as `!login(...)`, which looks like a login attempt instead of "field unchanged". The activity also extends `LoginSyncActivity`, so a `login` method could easily be confused with a superclass method or overlap with one. I'll rename it to `isSameText`, which reads naturally when negated in that chain of comparisons.

I'm not changing the body or the debug logging, since the task is a rename and nothing else. The five call sites in `hasEditChanges()` need updating: demand title, goods name, quantity, unit and phone. Because the method is private, no other file can call it. I still need to check whether anything else in this class calls `login` with two strings, and whether a `login` overload with a different signature exists that must stay as it is. Behaviour is unchanged, so existing tests of edit-change detection should still pass without edits.